The insets test reaches past the public surface: it builds states through an API-level-specific builder and compares the internal `impl` objects directly. That ties it to how the per-type storage and its equality work today, so reworking those internals breaks the test even when public behaviour is unchanged. The test should cover only what callers observe: `withInsets`, getter-based equality and hashing, and `getMaxInsets` bounds.

Today `InsetsTest` has a `state` helper that runs `InsetsBuilder35`, sets one type and builds a `WindowInsetsState`. The single test also checks that `CONSUMED.impl` answers `InsetValues.NONE` for type mask 1023. It also checks that two impls built from the same bar inset are equal, that the consumed impl equals a state holding the bar under type 8, and that it differs from one holding it under type 2. Those are facts about the internal impl's storage and equality, including which types its `equals` ignores. They are not facts about `InsetsCompat`. Rewriting them through the public API isn't really possible, because callers never see `impl` equality. So I'm dropping the helper and those assertions rather than porting them.

What remains is the behaviour that matters. `new InsetsCompat(null).withInsets(1, 2, 3, 4)` returns the same `CONSUMED` instance. Equality and `hashCode` follow the getters, not the stored state. `getMaxInsets(7)` gives `NONE` and `getMaxInsets(8)` throws `IllegalArgumentException`. The test name should say that, so it changes to mention `withInsets` and no longer claims "consumed is empty". The `assertNotEquals` import becomes unused and goes. Other tests are being trimmed of similar detail-level assertions, such as exact release-message text, in the same spirit.